The stale-data wipe use case takes its execution context as a constructor parameter whose type and default (NativeStringIterator, endCheck.IconCompatParcelizer()) are unclear. The parallel deletes should run on a standard coroutine dispatcher suited to I/O, and tests should be able to substitute their own.

WipeStaleDataUseCaseImpl runs its delete use cases concurrently with async and awaitAll. The parameter it calls `scope` is typed as NativeStringIterator and defaults to endCheck.IconCompatParcelizer(). Neither name says what the object is or how it schedules coroutines, so it is hard to tell which thread the deletes run on and hard to swap in a test double. I plan to type the parameter as kotlinx's CoroutineDispatcher and default it to Dispatchers.IO, since these are storage deletes. I keep the name `scope` for now so callers that pass it by name still compile. A dispatcher is not a scope, though, so I still need to check how the body uses it. It probably has to become something like withContext(scope) wrapping a coroutineScope block in which the async calls run, though the coroutineScope function would not by itself keep the CoroutineScope import in use.

I also need to confirm that Dispatchers.IO resolves on every target this module builds for. Any other place that constructs the class and passes the old type needs updating. A test should inject a test dispatcher and check three things: every delete use case is invoked, the combined result is returned only after all of them complete, and no work escapes onto a hidden default context.